The fishing screen's fish and bait objects use field names that don't match what the fields hold. On the fish, the on-screen x position is called frameIndex and the y position is called delay. On the bait/catch object, the bait identifier is called index, and the bonus added to a fish's catch chance is called kind. This makes the movement, bounds and catch-roll logic hard to read and easy to get wrong. The fields should be renamed so each one says what it holds. Behaviour and field types should stay exactly as they are.

In the fishing screen, each fish is placed when it is set up. Its x comes from centring the map horizontally, (viewWidth minus mapWidth<<4)/2, plus tileX<<4. Its y comes from centring the map vertically below a 16-pixel status bar, plus tileY<<4. Those two results go into fields named frameIndex and delay. After that, the swim update moves delay up or down by 2 for directions 0 and 2, and moves frameIndex by 2 for directions 1 and 3. The draw call uses both as the sprite's centre-based pixel position. So both fields are plain pixel coordinates. frameIndex also sits right next to the real frame field, which makes it doubly misleading.

The four edge checks use the same two fields. Each one compares the fish against the centred map area, with a 16-pixel inset on the left and right and a 32 or 16 offset at the top and bottom. On contact it nudges the fish back by 2 and rolls a new direction. With the current names, "delay + frameHeight >= ..." looks like timing code, not a bottom-edge test. That is the readability problem I want to fix.

The catch logic has the same problem. A fish refuses the bait unless fish.score <= catchState.index. If it passes, it succeeds when fish.chance + catchState.kind > roll. The Catch constructor already takes parameters named baitId and bonus and stores them into index and kind. The constructor signature states the intended meaning plainly, so I'll rename the fields to baitId and chanceBonus. For the fish I'll use pixelX and pixelY. That matches the naming already used for pixel positions on the tile-layer entities elsewhere in the project, where pixelX>>4 gives the tile column.

I'm doing a straight rename and nothing else. I considered also pulling the repeated centring arithmetic into a helper. I'm keeping that out of scope, because any change to the integer-division order could shift a fish by a pixel. The expressions stay character-for-character identical apart from the field names. The roll thresholds and the odd direction-roll ternaries also stay as they are. Those ternaries can fall through on a roll of exactly 25 or on rolls of 50 and above, but changing them would be a behaviour change.

The field declarations in SpriteState and Catch have to change together with every use. Because the fields are package-private or public, anything that reads them by name breaks at compile time. That compile break is useful, since it will surface any reader I miss. FishingTest reads frameIndex and delay to check that fish move, and it reads index and kind on the catch line. Those must move to the new names. The test also fetches catchState by field name through reflection, and that name doesn't change. I should search for any other reflective or string-based access to these names. A compile error won't catch that kind of access. The same pass of renames elsewhere, such as the NamedGroup and PlayerMovement tile-layer fields and the GameMap encounter fields, probably gets the same treatment, but it doesn't touch this screen's logic.

For tests, the existing movement test should still pass unchanged apart from the names. It checks that after 10 frames each of the three fish has changed pixelX or pixelY. The bait test should still assert baitId 127 and chanceBonus 15 after casting. A further useful check would pin the initial pixel position against the centring formula for a known map size, which guards against accidentally swapping x and y during the rename.